The login callbacks in this class spell their local variables and parameters in flat lowercase: sendertask, responseentity, logincachebean. That breaks the camelCase convention used elsewhere in the code and makes the names hard to read at a glance. The same spelling turns up across the sibling login callbacks too. I want these names to read as senderTask, responseEntity and loginCacheBean, consistently across the login callbacks. Behaviour must stay exactly as it is: same cache writes, same casts, same return values.

Right now senderFail and senderSuccess both take a parameter named sendertask. Each pulls a ResponseEntity named responseentity out of getResponseEntityArr()[index]. senderFail also keeps a LoginCacheBean named logincachebean. The logic is simple. On failure the code marks the login status as LogOUT, casts the response bean to ThirdPartyLoginResponse, and copies result and resultMessage into the cache bean. On success it calls initDataWithLoginSuccess when the bean is a ThirdPartyLoginResponse, then casts it and stores resultMessage. The only problem is readability, because the names are all lowercase.

This is a pure rename, scoped to locals and parameters. Parameter names are not part of the override signature, so nothing outside these methods can depend on them. I'm leaving `response` and `userModel` alone, since they already read well. I'm not changing logic either. The unconditional cast in senderFail still lets a null bean throw when result is read, as its comment says, and fixing that belongs in a separate change so this one stays a no-op. I have to make sure every use inside a method is renamed along with its declaration, or it won't compile.

The same pattern needs the same treatment in the other login callbacks: OtherUserLoginCallBack, DynamicPwdLoginCallBack and LoginSender$35. I'll check whether any other callback still uses the lowercase spellings. There's nothing new for a test to check. The existing behaviour tests for the failure and success paths should still pass unchanged, especially the cache values written on failure and the initDataWithLoginSuccess call on success.